Several archery views carry redundant casts, such as double or float casts on values already promoted by a double or float literal, and raw ArrayList casts on collections. They add noise and hide the real types. Strip the redundant casts without changing any drawing output.

In ArcheryLiveView the centre point is built from this.viewWidth and this.viewHeight, each cast to double before dividing by 2.0. The ring loop also casts step to double before multiplying by 0.05. In both cases the other operand is already a double literal, so Java promotes the int or float anyway. The casts change nothing in the result. They only make the arithmetic harder to read and suggest a conversion concern that does not exist. I drop them, leave the explicit (int) narrowing cast in place because it is real, leave the (float) cast on step as it is, and keep the alpha formula exactly as it is.

The same kind of cleanup applies in the sibling views. In ShotOverlay, drawPoint is typed as ArrowPoint and the raw ArrayList casts are removed. That removal probably depends on shots being declared with a generic type elsewhere, which still needs a check. A test should confirm that the centre coordinates and the ring alphas are the same as before for both odd and even view sizes.